The report action keeps the user-facing message in an instance field of the action. Struts shares one action instance across requests, so concurrent users can see each other's messages. Each request's message needs to stay with that request.

Right now `ReportAction` has a `message` field. `execute` resets it to an empty string, takes the value from the map that `permission(request, target)` returns, and finally copies `this.message` into the "Message" request attribute. Struts probably creates one `ReportAction` and reuses it for every request. If so, two requests running at the same time write to the same field, and one request can forward with the other's message. The comment about DAOs being fetched once when the action is constructed also suggests this instance lives for a long time.

The simplest fix is to make `message` a local variable in `execute`, the same way `target` already is. Synchronizing the method would also prevent the mix-up, but it would serialize every report request for no reason. The catch path goes to "error" and still sets the attribute. With a local variable, that attribute now carries this request's message, which is either empty or whatever was set before the exception. Other code might still read the removed field, so that needs a check. A test should run two concurrent requests whose permission maps return different messages and assert that each request gets its own "Message" attribute.